The home-screen use case, like several other classes in the app, still declares its async operations with the project's own `tasks.Observable2` type. Every method here creates one value with `emitter.onSuccess`, so this is really a single-result RxJava stream behind a separate name. The wrapper is being retired across the codebase, and these public methods should return and build plain RxJava `Single` types instead. Callers should see the same one-shot success or error behaviour as today, and the module should stop depending on `tasks.Observable2`.

Right now `HomeDataUseCase` imports `tasks.Observable2`. Every public async method returns `Observable2<Boolean>` and builds its value with `Observable2.create { emitter -> ... }`. Those methods are `areFieldsFilled`, `compareIntsAsync`, `saveFavourites`, `saveStoreResponse`, `savePreferences`, `saveUserLocation`, `saveActiveBasket`, `clearLoginData`, `downloadFile` and `registerPushToken`. The two simple ones call `emitter.onSuccess` inline. The rest hand the emitter to a private helper such as `saveFavouritesToDb`, `saveStoresToDb`, `savePrefModelToDb`, `saveLocationToPrefs`, `savePrefModelDirect`, `clearLoginDataInDb`, `downloadAndNotify` or `requestPushToken`.

The emitter API is the clue here. It calls `onSuccess`, and in the credential validator the lambda parameter is typed as `io.reactivex.SingleEmitter`. So `Observable2` is probably a thin alias or wrapper over RxJava's `Single` and adds nothing. The need is to stop routing through that name so the code states what it is. The same swap is under way in the credential validator, the local menu repository and the basket use case. This file has to follow, or the callers that chain these results will sit across two type names.

I'll swap the import to `io.reactivex.Single` and change each signature and factory call to `Single<Boolean>` and `Single.create`. The lambda bodies and helper calls stay as they are. I'm choosing `Single` over `Observable`, `Maybe` or `Completable` because each method produces exactly one Boolean or fails, and the helpers are already written against a single-value emitter. Moving to `Observable` would mean rewriting every helper to call `onNext` and `onComplete`. `Completable` would drop the Boolean that callers may branch on. Keeping the alias and only renaming it would leave the indirection in place.

Edge cases are mostly about the helpers that take the emitter. I still need to check their parameter types. If they are declared with `Observable2`'s emitter type rather than `SingleEmitter<Boolean>`, they must change too. `registerPushToken` and `downloadFile` likely complete from a later callback. With `Single`, only the first `onSuccess` or `onError` counts; a later `onSuccess` is dropped, but an `onError` after disposal is routed to `RxJavaPlugins.onError`. That matches today's behaviour if `Observable2` really is `Single` underneath, so I'll confirm that before assuming nothing shifts. The DB helpers should keep reporting failures through `onError` rather than throwing out of the create lambda.

Beyond this file, every caller that stores or composes these return values may name `Observable2` explicitly and needs the same type change. That probably includes presenters or view models, and test doubles. Any interface this use case implements or mocks must be updated to match. Once all users are gone, the `tasks.Observable2` definition itself can be removed. I'll search the project for leftover references before doing that.

Tests should pin the observable contract rather than the type name. Subscribing with a test observer to `compareIntsAsync(3, 3)` should yield exactly one `true` and completion, and unequal inputs should yield one `false`. `areFieldsFilled` should report `false` when any field is empty and `true` when all are filled. For the persistence methods, a test should check that success emits one value. It should also check that a failing DAO surfaces as an error and does not crash the subscriber, so that switching to `Single` leaves the success/error behaviour callers rely on intact.